The settings screen misbehaves in two ways. On a dense screen, a saved text size comes back larger when the screen reopens, so the slider and preview drift. It also preselects a default font that differs from the one the pages use. Both should match.

Setting saves "fontsize" straight from txt_test.getTextSize(), which is in pixels. The rest of the app probably reads that value as a scaled-pixel size when it reopens settings or styles pages. On a screen with density 1 the two units agree, but on xhdpi the stored number is inflated by the scale factor, so each save-and-reopen grows it. Dividing by getDisplayMetrics().scaledDensity before storing puts the value back into the unit the readers expect. The other option is to change every reader to expect pixels, which touches more code and couples the saved preference to one device's density. The default font is a separate problem. It falls back to "Byekan", but the pages default to "Bnazanin". I am switching the fallback so the first visit shows the real default. "Bnazanin.ttf" must exist in the assets root for createFromAsset to succeed.

The existing test that opens the screen with defaults needs its expected font changed to "Bnazanin". A new test under an xhdpi qualifier should set the seek bar to 12, press save, reopen the screen, and check that it shows size 12. That would have failed with the pixel value stored.